Leaving the web view screen while a page is still loading leaves the non-cancellable "Loading..." dialog attached to a dead activity. This risks a leaked window and crashes from late progress callbacks. When the screen closes, the dialog should go away cleanly and loading callbacks should stop.

Right now loadWebview creates the ProgressDialog as a local variable and shows it. It marks it non-cancellable, and the comment says it closes only when progress reaches 100. That dismissal probably happens in the WebChromeClient's progress callback. If the user backs out or the activity is torn down before then, nothing dismisses the dialog. The chrome client can also keep firing against a finished activity. Because the dialog lives only inside loadWebview, onDestroy has no way to reach it.

I'll promote progressDialog to a field and override onDestroy. It will clear the web view's chrome client so no further progress callbacks arrive, and dismiss the dialog if one exists, before calling super. Both the binding and the dialog need null checks, since onDestroy can run before loadWebview was ever called. I'll update the comment to say destruction also closes the dialog. A test should pin down two things. First, destroying the activity mid-load leaves no showing dialog. Second, destroying it before any load does not throw.